Subclasses of the abstract NetworkComponent cannot resolve its base client and GraphQL HTTP client under the plain names baseClient and okHttpGraphql. The class only keeps them under delegate-suffixed fields. Its imports also use package names that do not match where Koin and the Kotlin standard library actually live. The class should build, and subclasses should reach both lazily resolved clients by those names.

NetworkComponent builds three Lazy delegates in its constructor: okHttpLogin$delegate, okHttpGraphql$delegate and baseClient$delegate. All three use a shared thread-safety mode and KoinServiceProvider instances, some with a StringQualifier such as "OK_HTTP_GRAPHQL". A fourth lazy is created and then thrown away. The imports point at packages like lazyinit, qualifier and stdlib, which are not where LazyKt, Lazy, LazyThreadSafetyMode or StringQualifier really live. I'll repoint them to kotlin and org.koin.core.qualifier. The other imports, such as component.KoinComponent and koin.KoinScope, are left as they are and still need a look. Subclasses probably refer to baseClient and okHttpGraphql directly, so those names have to exist.

I'll add two public final Lazy fields and assign them from the existing delegates at the end of the constructor. I won't create new lazies for them, because that would give two independent resolutions. Aliasing keeps a single SYNCHRONIZED resolution per client, so both names share it. The assignment has to come after the delegates are built, or the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. A test should check that baseClient and baseClient$delegate are the same Lazy instance, and that okHttpGraphql and okHttpGraphql$delegate are too.